The shared UI and model code in com.xw.common looks up its layouts, drawables, ids, strings and styleables through a separate CommonResources holder, not the module's own generated R class. These references should resolve through the standard generated R, so the module builds and stays consistent.

Right now SplashActivity's inner fragment inflates xw_frag_splash through CommonResources.layout. The same holder is used across the module: SwitchButton's selector drawable, the EditTextClear clear icon, the OrganizationRole string ids, and the XWEditText styleable indices. Every one of these should come from com.xw.common.R. My plan is to swap the import to com.xw.common.R and rewrite each lookup to use it. The resource names themselves stay the same. I won't keep the holder alive as an alias, because that would leave two sources of ids that can drift apart.

One edge case is in classes that already import another module's R. MenuItemView imports com.xw.merchant.R, so there I'll use the fully qualified com.xw.common.R.styleable.SettingItemView rather than add a clashing import. A few other imports in the same files move packages too: ComponentFactory, ImageConfig and ShareHelper. Those need checking alongside. The main test is that the project compiles. After that, I'll confirm the splash fragment still inflates its layout and that styled attributes like XWEditText_InputType still read correctly.